The quotes monitor color settings panel gets every label and box title from a translation helper that lives in an algo UI package. A general settings screen should not depend on algo UI code just to look up its text, and the same coupling runs through several other settings panels. I want this panel, and its sibling panels, to get localized strings from the project's shared i18n home. Nothing the user sees should change: the same titles and row labels, in the same language, taken from the same bundle and keys.

Right now ColorPanel imports Translations from CVS.algo.ui2 and calls Translations.getMessage("Properties", key) for every visible string. That covers the titles of the boxes: odd rows, quote status, even rows, highlight, "Last, Low, High Highlight Colors", titled lines and the preview. It also covers the row labels passed to createRow, such as "Background", "Text", "NC negative", "NC positive", "Loading Quote" and "Unknown Quote". The panel has no translation logic of its own. The only reason it imports anything from the algo UI package is to reach that one static lookup.

The need is about dependencies, not behavior. A theme/color panel in the quotes monitor should not have to reach into algo UI code to localize its labels. Other panels have the same import for the same purpose: AdvancedPanel, DateDisplayPanel and StatusBarItemsDialog. So the fix is to point them all at CVS.i18n.Messages, which offers the same getMessage(bundle, key) shape. Each call site then changes only its class qualifier and the import line. The bundle names and keys stay exactly as they are. That keeps the move mechanical and easy to review.

I could leave Translations in place as a thin wrapper that forwards to the i18n class. That would mean no call-site edits, but the panels would keep their import of the algo package, and that import is the thing I want gone. A static import of getMessage would shorten the lines, but it would hide which class serves the text and would not match how the sibling panels read. A direct qualified call to Messages.getMessage is the clearest choice.

I am not touching anything else in ColorPanel. The titledBorder field is still reassigned for each box, and as the existing comment says, it ends up holding only the last border made. Each panel still gets its title font from FontFactory.getDefaultFontByStyle(FontStyle.STYLE_PLAIN). The property names passed to createRow, like "odd rows background color" or "loadingQuoteColor", are internal keys and not translated text, so they stay as they are. The multi-line getMessage calls keep their wrapping. Only the qualifier changes.

The one real risk is whether Messages resolves the "Properties" bundle exactly as Translations did. That includes the current locale, and what comes back for a key that has no entry: the raw key, an empty string, or something else. I still need to check how both classes handle those cases. The new SettingsDialog already uses Messages, which suggests the class is ready for panel code, but I will confirm it rather than assume. I also need to search the rest of the module for leftover Translations imports, so the move is complete and not half done.

For testing, I would build ColorPanel under the default locale and under one other supported locale. Then I would check that each box title and each row label matches what the old lookup gave for the same bundle and key. "Odd Rows Colors", "Quote Status Colors" and "Preview" are good anchors, and so are the repeated "Background" and "Text" rows. A quick compile-level check that the quotes monitor and settings panels no longer import CVS.algo.ui2.Translations would guard against the dependency creeping back in.